The Ask Zia tab on the home screen lists workspaces but gives no way to look one up by name. With many workspaces, users have to scroll through the whole list to find the one they want. Searching here should work the way it does elsewhere in the app. Typing in a search field should narrow the list to workspaces whose names contain the typed text, ignoring case. Tapping a result should open that workspace. A clear message should appear when nothing matches. Both the back arrow and the system back gesture should leave search.

The home UI file already has `ZDAskZiaTabContent`, which renders a list of `ItemRef` workspaces with an item click callback. It also has shared pieces such as `ZDHomeErrorView` and the `ZDHomeTestTags` object. There is no search surface for the Ask Zia tab. The gap is purely missing UI: nothing filters the workspaces and nothing hosts a query field.

I'll add a stateless composable, `ZDAskZiaSearchOverlay`, that takes the query, the items, and callbacks for query change, close and opening an item. Hoisting the query keeps it in the caller or view model, so it survives recomposition and can be driven from tests. For results I reuse `ZDAskZiaTabContent` rather than write a second list. That way rows look and behave the same as on the tab itself. A new `LazyColumn` here would only duplicate it. Filtering happens in a `remember(query, items)` block. A blank query shows everything. Otherwise the query is trimmed and matched against `getDisplayName` with `ignoreCase`. Trimming means a stray trailing space doesn't empty the list, and a whitespace-only query counts as blank. When the filter leaves nothing, the overlay shows `zd_home_search_no_results`. It covers the screen with the theme background so the tab underneath doesn't show through.

For closing, a `BackHandler` wired to `onClose` makes system back dismiss the overlay instead of leaving home. An `IconButton` with the auto-mirrored `ArrowBack` does the same, and it flips correctly in RTL. The field is a single-line `OutlinedTextField` with a placeholder taken from `zd_home_askzia_search_placeholder`.

Other things have to change too. `ZDHomeTestTags` needs a `SEARCH_OVERLAY` entry. Both string resources have to exist. The home screen that owns the Ask Zia tab has to hold the query and visibility state, open the overlay, and pass `onOpenItem` through to the same navigation the tab uses. That caller still needs a look. Tests should cover several cases:
- The tagged overlay appears.
- A blank or all-space query lists every item.
- Matching is case-insensitive substring matching on the display name.
- A non-matching query shows the no-results text.
- Tapping a result reports that `ItemRef`.
- Both the arrow and system back call `onClose`.